The home bottom bar still reads the welfare tab's icon URL from the old constants holder, which is being retired in favour of the app config. The remote icon on the third tab should come from the app's current configuration, so the bottom bar stays consistent with other screens.

Today HomeBottomBar.loadWelfareIcon takes its URL from AppConstants.welfareTabIconUrl. It then asks ConfigManager.shouldShowWelfareIcon whether that URL may replace the local icon, and if so loads it into the iv_icon view of the tab at tabViewIds[2]. Other classes, such as the open-server list activity, are moving off constants.AppConstants and onto app.config.AppConfig. I want the bottom bar to follow them so it no longer depends on the old holder. The field I'll read is AppConfig.tabNotifyUrl. Only the import and the source of the URL change. The ConfigManager gate and the icon view lookup stay as they are, so the rule that a remote icon appears only when ConfigManager allows the URL still holds.

I still need to check where AppConfig.tabNotifyUrl gets its value, and that it holds the same welfare-tab icon URL as before. If it is empty or not yet filled at load time, the gate should probably keep the local icon, but I'll confirm that in shouldShowWelfareIcon. Any other reader of welfareTabIconUrl needs the same move. A test should check that, with AppConfig.tabNotifyUrl set to an allowed URL, the third tab's icon loads from it, and that with a URL that isn't allowed, the local icon stays.